On the question submission screen, picking new images or clearing them can leave the uploaded-image URL from an earlier selection in place. A question can then be submitted with images that no longer match what the user chose. Separately, a malformed server reply shows no message at all, and an image-processing error with no message text shows an empty error. Users need accurate submissions and clear failure messages.

In submitQuestion, a question is blocked only when path is non-empty and questionWithimgUrl is null. Nothing resets questionWithimgUrl, though. After a fresh image selection in the result handler, path is cleared and refilled from select_result, and each image is compressed and uploaded again. Until those uploads finish, the old URL is still set. So the user can submit a stale URL without hitting the "图片上传失败,删除重试" guard. If the user drops every image, path empties but the URL stays and is probably sent anyway. My fix is to null questionWithimgUrl when the new selection comes in and at the top of submitQuestion when path is empty. Then the existing guard works as written and no new state is needed.

For feedback, the JSONException catch in the response listener only prints the stack trace, so I'll add a "提交失败" toast there. In the compression error handler, throwable.getMessage() can be null. I'll fall back to "图片处理失败" before calling showError. A test should cover three cases. Submitting right after reselecting should be rejected until the upload sets the URL. Submitting with no images should send no URL. A bad JSON response should show the failure toast.